The Neon theme exposes each palette color under two names: the capitalized constants NInk, NElevated, NText, NMuted, NCyan and NMagenta, plus lowercase aliases that only forward to them. Components mix both spellings, so the same color reads differently from file to file and a reader can't tell at a glance whether they are distinct values. I want one canonical spelling, the capitalized one, used everywhere and the lowercase aliases gone. Nothing should look different on screen. The point is that the palette has a single obvious name per color and new code can't drift back to the duplicate.

Today the theme file declares the capitalized colors and then a block of lowercase getters (nInk, nElevated, nText, nMuted, nCyan, nMagenta), each annotated with a distinct @get:JvmName so the JVM signatures don't clash, and each simply returning its capitalized twin. In this file NArt paints its background with nElevated and dims the backdrop with nInk at 0.45 alpha. NLogo's initials use nText at 0.88. NeonTriangles strokes its paths with nCyan and nMagenta. NArtPlaceholder uses nMuted at 0.8. All of these resolve to the same Color values as the capitalized names, so the aliases add a second vocabulary without adding any behaviour.

The plan is to delete the alias block and point every call site at the capitalized constants. The alternative would be to keep the lowercase names and drop the capitalized ones. But the rest of the palette, NFont and NType, is already capitalized, and the aliases exist only as wrappers, so the capitalized set is clearly the primary one. The JvmName annotations go away with the getters.

Once the aliases are removed, any leftover lowercase reference fails to compile. So the build itself catches every call site, including NeonDetailItem's label style, which uses nMuted, and any other files that still need a look. The alpha copies stay exactly as they are: 0.45, 0.88, 0.8 and the stroke alpha. I'm only swapping the receiver. There is no runtime change to test beyond the build succeeding. A screenshot or visual check of art, logo, placeholder and triangles should come out identical.